In the registration screen, the two methods that read the form, submitRegistration and sendVerifyCode, keep the phone number and verification code in one-letter locals, p and c. Readers have to trace each one back to its EditText to tell which is which, and that makes the validation and the request parameters harder to review. The wanted outcome is descriptive local names that match the request keys they feed. The change must be rename-only, so validation order, toast messages, request keys and the callback argument all stay exactly as they are.

Right now submitRegistration trims userNameReg and verifycodeReg into p and c. It checks p for empty and for StringUtils.isMobile, and checks c for empty. It then puts them under the keys "phone" and "verifyCode" and passes p into RegisterNetCallback. sendVerifyCode does the same trim and the two checks on its own local p before calling codeSender.begin(false, p). Nothing is broken. The short names just obscure which field is which, which matters most at the params.put calls, where a swapped argument would be easy to miss.

I'll name the locals after the keys they end up under, phone and verifyCode, so each put call reads as key-to-same-named-value. A field or helper that reads both inputs once would be more change than this needs. It would also cover sendVerifyCode, which only needs the phone. A pure rename keeps the review trivial. The same cleanup is going through the other callbacks in the project: the last onResult parameter becomes tag, and the unclear locals get descriptive names. This file follows that pattern.

There are no behaviour edge cases. The trim stays in the same place, so whitespace-only input still counts as empty, and the toast texts are untouched, including the slightly different wording between the two methods. I just need every use of p and c replaced and no other variable hidden. The existing registration flow, or a test if one exists, should show the same toasts for empty or malformed numbers and send the same two parameters and the same phone to the callback as before.